The recipe crafter code is full of bare numbers: slot 12 for the result, 13 for the slot count, 12 for the ingredient range, and 0 and 1 for the "saved" versus "export" mode of the recipe-saved message. These numbers are repeated on the server, in the screen, in recipe capture and in two client handlers, so changing the layout or adding a mode means hunting down every copy. The numbers should be replaced by named values kept in one place. Saving, exporting, loading, lookup and the screen must behave exactly as they do today.

Right now RecipeBuilder builds a RecipeSavedPayload with a literal 0 when a recipe is saved and a literal 1 in the clipboard export path. A comment explains what the 0 means. When it loads a captured recipe for editing, it clears the menu inventory with a loop up to 13, then puts the result into slot 12. The comment says the result must be written last. The lookup path also reads the result from slot 12. Other files repeat the same numbers. The client handlers in ClientNetworking and RecipeCrafterClient check for mode == 1 to decide between copying the JSON or the id. The screen reads slot 12 for the Done button and the ghost result, and uses "< 12" as the ingredient range for the tag picker and tag marks. CapturedRecipe reads slot 12 as well. Nothing ties these copies together.

I'll give each number a single definition where it belongs. The slot layout goes on RecipeCrafterBlockEntity: SIZE for the total slot count, RESULT_SLOT for the result, and TAG_SLOTS for the ingredient range. The mode values go on RecipeSavedPayload as MODE_SAVE and MODE_EXPORT, since the payload owns the wire format. I still need to check whether those constants already exist. If not, I'll add them. SIZE is probably 13, RESULT_SLOT 12 and TAG_SLOTS 12, and the mode constants have to stay 0 and 1 so the encoded values don't change. I'm keeping slots 10 and 11 (base and addition) as literals for now. They belong to the smithing layout, and giving them names is a separate cleanup. Hiding the numbers in private constants inside RecipeBuilder alone would miss the point, because the client compares the same values.

Every file that uses these numbers has to change together. If one side switched to a constant with a different value, the clipboard behaviour would flip quietly. The client treats any mode other than export as "copy the id". I'll keep that fallback so the save path still works with no special case. The result must still be placed after the clear loop. Using SIZE for the clear has to cover the result slot too, otherwise a stale result would survive a load. I'll keep the "result LAST" note and update the nearby comments that still say "mode 1" or "Slot 12" where they could mislead.

Tests should pin down the behaviour, not the literals. Saving should send the save mode, and the client should copy the recipe id. Exporting should send the export mode, and the client should copy the JSON. Loading should clear every slot, including the result, and then put the result in the result slot. Lookup should read the result from that slot. In the screen, the tag picker and tag marks should still skip the result slot.